The receiver database helper has parameter and local names that misdescribe what they hold, which makes the code hard to read and review. The month-received queries take a parameter called `contractId` that is really a date. `queryReceivedTotal` calls its contract UUID `contractInfo`. Several locals and parameters are named exactly like their class (`ReceiversTable`, `Receiver`), so reads like `ReceiversTable.getId()` look like static calls. I want these names to say what the values are, with no change in behaviour. Similar misleading names in the neighbouring DB helpers should be cleaned up in the same way.

In `ReceiverDbHelper` the problems are all names; the logic itself is fine for this purpose. `queryCurrMonthReceived(String contractId, String customerUUID)` passes `contractId` straight into `StringUtils.getTimeCondition` as the time value. `queryPreMonthReceived(String contractId)` binds it to `date(?)` and compares it against `ReceiveTime`. In both cases the value is a date, and anyone reading the signature would pass the wrong thing. `queryReceivedTotal(String contractInfo)` compares its argument with `ContractUUID`, so it is a UUID, not some loose "info".

The second problem is names that shadow types. `insertBatch` declares a local `ReceiversTable ReceiversTable`. `buildEntity(ReceiversTable ReceiversTable)` then makes about twenty calls like `ReceiversTable.getFee()`. `query(int pageNum, Receiver Receiver)` does the same with `Receiver.getReceiveTime()` and `Receiver.getSearchInfo()`. Java compiles this because the variable obscures the type name in that position. Still, every line reads like a static call on the class, and it is easy to misread or to break when someone adds a real static member later. I'll rename these to `table` and `receiver`, the lowercase form the rest of the class already uses (the `for (ReceiversTable table : ...)` loop in `queryReceivedTotal`, for example).

I'm keeping this a pure rename rather than also restructuring the methods. One example is the time condition in `queryCurrMonthReceived`, which is built from `ReceiverPlanTableDao`'s column name but run against this table. That is a question of meaning, not naming, and it probably deserves its own look. Mixing it into a rename would make both harder to review. For the same reason I'm leaving `customerUUID` as it is and not touching method names. Callers are probably coupled to method names, but Java passes parameters by position, so renaming parameters and locals shouldn't require changes at any call site. A project-wide compile will confirm that.

The same kind of cleanup applies to sibling helpers. In `PayableCategoryDbHelper`, the lists are called `users`, there is a typo-like loop variable `ryableCategoryTable`, and `queryAll(int Status)` actually filters `IsLocked`, so that parameter should say `isLocked`. In `PactDbHelper`, a loop variable is named `tasks`, and `updateMoney` takes an `incomePacked` that is written to `setFee`, so it should be called `fee`. In `ReceiverPlanDbHelper`, the parameter is called `taskCenterList`. The date variables there are backwards: `endAfterTomorrowDate` is really three days out and `endNext3Date` is seven days out. Renaming them to say "in 3 days" and "in 7 days" makes it obvious which one feeds `nextDay3` and which feeds `nextDay7`. Javadoc `@param` tags have to follow the renamed parameters.

The edge cases here are about making sure nothing shifts during the rename. In `buildEntity`, every field read has to move to `table`, including the `ReceiveWays` loop comparison and the final `getContractsTb()` call. A single missed occurrence of `ReceiversTable.` would fail to compile now that no variable has that name. That is useful, because it means a half-done rename can't silently compile. The INVALID fallback, the guid-equals-uuid mapping and the SQL strings should all stay byte-for-byte the same apart from the identifier.

For tests, I want the existing behaviour pinned so the rename can be trusted. `buildEntity` should map every field, set `guid` equal to `uuid`, and fall back to `ReceiveWays.INVALID` for an unknown way. `queryPreMonthReceived` should sum only fees strictly before the given date and all fees when the date is empty. `queryReceivedTotal` should sum by contract UUID. `query` should filter by month and by contract-name search. On the sibling side, `PayableCategoryDbHelper.queryAll` should still filter on `IsLocked`.